In the contact-loading code, the phone and address loops use names that mislead and slow down anyone trying to read them. The phone-type string sits in a variable called phoneNumber, while the actual number is in phonenumber, so the two differ only by case. The list and the item have cryptic names like ps and pc. The address loop reads two column indexes named columnIndex and columnIndex1. Please give these clear names that say what each holds. Behaviour must not change: the same values should be read and stored, and work numbers should keep the same order.

Inside the phone cursor loop, the method looks up the Phones.TYPE column and passes its int through getPhoneType, then stores the resulting string in a local named phoneNumber. Right after that it reads Phones.NUMBER into a local named phonenumber. Both go into a Phone called pc: setType gets phoneNumber and setPhoneNumber gets phonenumber. The calls are correct today, but the names are swapped in meaning and differ only by case, which is exactly how someone ends up passing the wrong one later. The list ps and the item pc give no hint of what they hold. In the address loop, columnIndex and columnIndex1 hide which one belongs to TYPE and which to DATA.

I am only renaming things. The phone-type string becomes phoneType and the number becomes phoneNumber, so the name that now holds the number matches what setPhoneNumber expects. For the list and item I use phoneCellInfos and phoneCellInfo, which copies the addrCellInfos/addrCellInfo style already used in the address block. That keeps the two loops consistent, and I prefer it to something like phoneList. The address indexes become typeColumnIndex and dataColumnIndex, named after the column each one reads. I am not adding a shared helper for the cursor loops, because that would change structure in a cleanup that is meant to change nothing.

I need to get every use of the old names. That means both setters, the "work" check on getType, the add(0, ...) and add(...) calls, and contact.setPhones. If one old name slips through, the build breaks, or a field ends up holding the wrong value. The rule that puts work numbers first, and its comment saying the last work number read ends up first, stays exactly as it is. Entries whose type maps to null still go through the same null check before the equals call. All of these names are local to the method, so nothing outside it is affected.

A test should check that the result is unchanged. Feed in phone rows home, work1, mobile, work2 and expect the list order work2, work1, home, mobile, with each type and number stored in the right field. An address row should still have its type and data set correctly.